Several view models hold one-shot events in a class with an unclear name, `d.b.a.a`, so their intent is hard to read. For readability and maintainability, `TermOfUseViewModel`'s card event should use the project's named single-shot live-data event type. The exposed `cardResult` behaviour must stay the same.

In `TermOfUseViewModel`, `cardEvent` is declared as `d.b.a.a<DigitalCard>` and is exposed read-only as `cardResult: LiveData<DigitalCard>`. Nothing in the name says what the class is or that it fires once. The same pattern is being replaced across other view models, such as `MajicaIntegrateConfirmViewModel`, `ChirashiDetailViewModel` and `MessageListViewModel`, with `core.livedata.event.SingleLiveEvent`. I want this file to match. I am swapping only the type and its constructor and importing `SingleLiveEvent`. The public `LiveData` type stays as it is, so observers are unaffected.

This assumes `SingleLiveEvent` behaves like the old class: a `MutableLiveData` subclass that delivers each value once. That needs a quick check. It also matters whether `cardEvent` is set with `value` or `postValue`, and both need to keep working. A test should pin down that setting a card delivers it to `cardResult` once and that it is not redelivered when a new observer attaches.